Many simple screens, such as this booking details activity, have to override `initPilot()` with an empty body only because their base activity requires it. These screens have no pilot, so the override is boilerplate that hides intent. They should sit on a base that needs no pilot hook. Each screen should keep its layout, view setup and behaviour as they are now.

Right now `BookingDetailsActivity` extends `BaseActivity`. It supplies `getLayoutId()` returning `R.layout.activity_booking_details`, an empty `initPilot()`, and an `initView()` that finds `booking_details_screen_container` and attaches the screen. The empty override exists only to satisfy the base contract. The same pattern appears in many other activities: Info, About, Contact, RateUs, MessageInbox, FullScreenGallery, VariantsFilters, AccessibilityInfo and the webview booking details. I am moving all of them to `RawActivity` rather than making `initPilot()` a default no-op in `BaseActivity`. That way, activities that do use a pilot still have to implement it and cannot silently skip it.

For this file the work is swapping the import and superclass and deleting the empty `initPilot()`. The rest stays the same, including `getLayoutId()` and the container lookup in `initView()`. I still need to confirm that `RawActivity` keeps the lifecycle order, with injection before `initView()`, and the layout inflation. The webview activity is also being moved to a binding on `layoutRoot`, so that root needs to be exposed. A test should open the activity with a booking number and check that the details screen appears in the container.